The collection fragments and related screens name their request maps and local variables in unhelpful ways. In this fragment, both the patent-detail request and the collected-patents list request build their parameter map in a variable called stringStringHashMap. That name only repeats the type and says nothing about what the map holds. Sibling screens have the same problem with names like map_page, split2 and apkPath. I want these renamed so the code reads clearly and consistently. Request parameters, URLs, headers and all user-visible behaviour must stay exactly as they are.

In this fragment, the click handler reads the tapped PatentBean from patentBeanList by position. It puts patentId into a HashMap named stringStringHashMap, logs the map, checks the network, and passes the map to getBuilder.params for the getPatentDetail call. loadData builds another map under the same name with page, size "15" and status "1", then passes it to the collect/mine request. The name describes only the generic type. The sibling summary fragment uses the same pattern, so the name was probably copied from one file to the next.

I'll call the map params in both methods, since that is the role it plays in each request. Both maps are local to their own method, so reusing one name does not clash. I could try a richer name per call site, such as detailParams and listParams, but one short name that matches the params(...) call reads better and fits the summary and book fragments. I'll rename the declaration, each put, the LogUtils.i call and the builder argument together. Missing any one of those would break compilation.

Behaviour must not move at all. The keys, the values, the "bearer" header, the endpoint strings and the network-unavailable toast all stay untouched. Nothing new needs a test. It is enough to confirm that the build compiles and that the logged map and the query parameters for patentId and for page, size and status are the same as before. The other screens with similar renames, such as the drawing download paths and copyText, still need a look to make sure every caller was updated.